After the user crops a new poster image, the stream opened on the cropped file is never closed, so each crop leaks a file handle. The stream should always be released once the cover bitmap is decoded, or once decoding fails, and uploads should behave as before.

In the REQUEST_CODE_CUT branch of onActivityResult, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Nothing holds the stream in a variable, so nothing closes it. decodeStream does not close the stream it reads. Every successful crop therefore leaves an open descriptor behind, and that adds up if the user changes the poster several times.

I'll keep the stream in a local variable declared before the try and close it in a finally block, with a null check. The null check covers openInputStream throwing, in which case there is nothing to close. close() can throw IOException, so it gets its own try/catch that just logs, like the existing handler does. I also need an InputStream import. try-with-resources would be neater, but it needs API 19, and I'm not sure what this project targets, so a plain finally is the cautious choice. The existing behaviour stays the same: when the file is missing or decoding returns null, liveCover remains null and uploadPoster is skipped. A test should check that the stream is closed after both a successful decode and a failed one, and that uploadPoster still runs only when the bitmap is not null.